When an invoice request's BL info has no blInvReqVoList entry at all, parsing aborts and the invoice info list that follows is silently lost. A missing blInvReqVoList should be tolerated just like a non-array value, so that invInfoVoList is still read.

Today the parser checks blInfoVo.get("blInvReqVoList") instanceof JSONArray. A non-array value simply fails the instanceof check and is skipped. An absent key makes get throw, though, and that exception jumps past the rest of the block, including the invInfoVoList parsing. So a request that legitimately carries only invoice info ends up with an empty invInfoVoList. Switching the lookup to opt returns null for a missing key, and instanceof rejects null. That puts absent and non-array values on the same non-throwing path, with no extra containsKey branch or try/catch needed. The getJSONArray call inside the guard is only reached once the value is known to be an array, so it can stay.

The existing behaviour for a non-object element inside blInvReqVoList stays as it is. Parsing stops there, the entries already added are kept, and invInfoVoList is still skipped. I need to reword both comments so they describe this accurately. invInfoVoList itself still uses get, which probably deserves a look of its own. Tests should cover three cases. A payload without blInvReqVoList but with invInfoVoList must fill invInfoVoList. A non-array blInvReqVoList must behave the same way. A non-object element must still skip invInfoVoList.